Setting the camera update rate limit to 0 crashes the server tick, because the pending image queue check does a modulo by that limit. A limit of 0 should be accepted and mean that images are sent at once, with nothing left queued.

In the server tick, once `wantToShutdownPendingImageUpdateThread` is set, the code calls `processPendingImageUpdateQueue()` whenever `serverTickCounter % cameraUpdateRateLimit` is zero. The comment already admits the limit must be positive, since a modulo by zero throws ArithmeticException. So a config value of 0 brings down every tick. I want 0 to mean "send each image at once". In that mode nothing is queued, so there is nothing to drain. I could clamp the config range to a minimum of 1, but that takes away the immediate mode. Instead I guard the condition so the modulo only runs when the limit is nonzero, and I rewrite the comment to say so.

I still need to check that the sending path really skips the queue when the limit is 0. If it doesn't, images would pile up unprocessed. A test should set the limit to 0 with the dedicated thread turned off, tick the host once, and assert that nothing throws. It should then restore the config values.